When the daily steps come from the cached Google Fit data, the steps list can show every day more than once, and the duplicates grow each time the cache is loaded again. The list should show each cached step entry exactly once, matching the cache.

Today `loadCachedSteps` reads `AppState.getInstance().getGoogleFitSteps()`. When that cache is non-empty, it appends the cached models to `stepModels` with `addAll` and then calls `setupDailyStepsList`. Appending is wrong because `stepModels` may already hold entries from an earlier load. The cache may even be the very same list object as `stepModels`, and adding a list to itself doubles it. The obvious fix, calling `clear()` and then `addAll`, breaks when the two are the same list: clearing empties the cache as well, so nothing gets added back. Replacing `stepModels` with a new `ArrayList` copied from `cachedSteps` avoids both problems. It also stops this fragment's list from sharing an object with the app-wide cache.

This needs `stepModels` to be a reassignable field. I also need to check what else holds the old list reference, such as an adapter, and make sure `setupDailyStepsList` reads `stepModels` fresh. A test should call `loadCachedSteps` twice, including the case where the cache is the same list as `stepModels`. It should then confirm that `stepModels` has exactly the cached entries and that the cache itself is unchanged.